The back-to-live setting callback and its sibling request callbacks still log through the old `Logger`. The rest of the library should log through one facility, `Logger4`, so output lands in one place. Messages, levels and callback behaviour must stay exactly as they are.

Today `SettingBackToLiveCallback` writes `Logger.i` with the "backToLive_" + tag + "Setting:OnSuccess-》" text on success. On error it writes `Logger.e` with the "Setting-Error:" text. In both cases it then invokes the optional callback, so the callback only signals that the request finished. The only thing to move is the logger. I swap the import and the two call sites to `Logger4`, and leave the message strings, log levels and the `callback?.invoke()` calls alone. Aliasing the import (`Logger4 as Logger`) would be shorter, but it hides which logger is really used, so I prefer the explicit name.

The same swap has to happen in the other `DeleteCallback` classes: PlaybackBackToLive, Reset, SetFrontRotate, SetLogoOsd, SetRecord, SetVoice, SetVoiceResult, ParkMonitor and SdFormat. Some of those also use `d` and `v`. I still need to confirm that `Logger4` exposes `i`, `e`, `d` and `v` taking a single String. I also need to search for any remaining `unnamed.Logger` imports. A test should pin down two things: the callback fires exactly once on both success and error, including a null result, and the logged text is unchanged.